BookInfo is being used to carry comment data, but its field names don't match what they hold. `title` holds the commenter's id and `cover` holds the avatar URL. Readers of the comment code need a side comment to decode this, which is easy to get wrong. The fields should be renamed after what they actually contain.

Right now CommentAdapter reads `getTitle()` as the commenter id. It uses it to set `selectedUserId`, to compare against "0" and against the local username, and to pass to `loadAvatar` and `onCommentClick`. It reads `getCover()` as the avatar URL. A comment explains this mapping, and that comment only exists because the names mislead. I will rename `title` to `userId` and `cover` to `iconUrl`, along with their getters and setters. I'm renaming rather than adding a separate comment class so the change stays small. `author`, the target fields and `content` keep their names.

Every caller has to move to the new accessors. That means the adapter's reads, and probably wherever BookInfo gets populated from the network response, which I still need to look at. The explanatory comment can shrink once the names are clear. The same misleading-name cleanup applies elsewhere: ReaderSettings' `cover` becomes `authorIconUrl`, and Order's `status`/`note` become `description`/`name`. Behaviour should not change. A test should confirm that a comment's user id still drives the long-press ownership check and the "0" fallback.